In the watermark Finder, the local variable holding each watermark key is named `hex`, but the key is a string of '0'/'1' characters, not hex. This misleads anyone reading or extending the occurrence counting. `nextPrivateBit` also declares `header` as null and then assigns it on the next line. The code should say what it means, with no change in behaviour.

In the counting loop, each watermark slice is copied out of `privateBitArray` into `wm`. It is then turned into a key via `Util.getBitString(wm, 0, wm.length)`. The comment just above already says keys are strings of '0'/'1' characters, one per watermark bit. Yet the variable is called `hex`, so the comment and the name disagree. I'll rename it to `bits` in all five places it appears: the declaration, the `containsKey` check, the initial `put` of 0, the lookup and the increment. That way the map's keys read as what they really are. The map itself and the counting logic stay the same.

In `nextPrivateBit`, `header` is set to null and then immediately overwritten by `bs.readFrame()`. Declaring and assigning it in one statement is clearer. The later null check still handles end of stream.

Both edits are local and change nothing about behaviour, so no other code needs touching. The existing tests on occurrence counts should pass unchanged.